In the chat list, a recycled row can show the selection marker belonging to a different chat. After the list is reordered, a row may look selected when its chat is not. The marker should always match the chat in that row, so that multi-select can be trusted.

ChatAdapter's bind sets the name, the profile pic and a click listener, but it never touches the holder's selectedView. So the marker keeps whatever visibility the view last had. Once a chat is long-pressed and the list is reordered or rebound, another chat can land in that view and show the stale marker. The listeners already read the position at click time, so the selection state itself is fine. Only the visual goes out of date. The clean fix is to set selectedView's visibility from chat.checked on every bind, VISIBLE or INVISIBLE. Toggling it only inside the click handlers would not be enough, because rebinding happens without any click.

The test in MessagesTest should long-press row 0 and then swap fragment.chats 0 and 1. After notifyDataSetChanged, it should assert that the new row 0 shows an INVISIBLE marker. Clicking that row should then give "2 chats selected". I also want a guard that a chat built from a null title has no messages. That probably needs a look where chats are built from titles.